The play service interface is misleading: its method names describe things the methods do not do. The method called as if it read history actually returns the follow feed, "add to history" loads the recommend feed, "share" loads one video's detail, and "remove from history" deletes a video. The implementation's own comments have to warn "despite its name". Anyone calling the service can easily pick the wrong method. I want every method on this interface named for what it really does, with unchanged behaviour for existing callers.

Right now the names on IPlayService and what PlayManager does with them have drifted apart. getHistoryList returns the live followVideos list that the follow feed refills. getRecommendList returns singleVideos, which holds at most one item, the last video loaded by shareVideo. playVideoInList fetches the follow feed. addToHistory and shareVideo carry comments saying that, despite their names, they load the recommend feed and a single video's detail. removeFromHistory deletes a video, and VideoPresenter's favoriteVideo calls it. The remaining names, playVideo, playVideoAt, playVideoFrom, setFollowState, likeVideo, unlikeVideo, probably have the same problem. Their bodies still need a look to confirm each new name matches what the method does.

I am renaming rather than adding correctly named methods beside the old ones. The interface comment says even the unused methods are part of the contract that every implementation must provide. Keeping both sets would double that burden and leave the misleading names in place. A pure rename keeps the signatures, parameter order and behaviour the same. The PatchProxy ids in PlayManager, such as 3575, 3577 and 3579, stay as they are. Only the names move.

Every implementer and caller has to follow: the PlayManager overrides, FollowVideoPresenter, PlaySingleVideoPresenter and VideoPresenter. Related renames on the video-list player, user and system services go along in the same pass. The comment describing argument order still refers to the old setFollowState name and needs a look. Because this is behaviour-preserving, tests should pin the contracts rather than the names. A follow-feed load must fill the list returned by the follow-list getter. A detail load must leave at most one item in its list. Delete must still go through the same service call. The share and play reporting methods must still take the video id before the page id.